The gold screen fragment still reaches its host activity, context and resources through short, unclear accessor names (j(), m(), B()) that do not match the standard Fragment API. The tips, silver and VIP screens are being moved onto the ordinary Fragment lifecycle and accessor names, and the gold screen has to follow so the fragments build and behave the same way. Behaviour must not change: the stored password is still read, both lists are laid out and clickable, the not-enough-credit message still appears, and results are only applied while the fragment is attached.

Today GoldFragment already declares itself as extending Fragment, but inside it still calls j() to get the activity, m() to get a context and B() to get resources. The activity is used to open the "sifre" preferences and read "sifrekontrol" with an empty-string default. The context feeds the two LinearLayoutManagers and the two RecyclerTouchListeners on tipsView and premiumView. The resources supply the nocredi string for the Snackbar shown when the balance ra is below the price ta. In the two AsyncTask onPostExecute methods, the code checks that the response is non-null and that j() is non-null, and only then posts PaidTipsParser or PresentationLoader through runOnUiThread.

The trouble is that those short names are not what the Fragment type the class extends offers under its documented API. The neighbouring fragments are being switched from an unclear base type b.o.c.m to Fragment, with their view factory renamed to onCreateView, so these short accessors probably no longer resolve consistently anywhere. Each one maps directly onto a standard method. j() becomes getActivity(), m() becomes getContext() and B() becomes getResources(). This is a one-to-one rename with no change in logic. I prefer it to adding local helper wrappers named j/m/B. Wrappers would keep the unclear names alive and would not match the form the other fragments take, where VipFragment gets exactly the same substitutions.

The edge cases stay exactly as they are. The onPostExecute guard keeps its meaning. Parsing runs only when the response is non-null and the fragment still has an activity, so a task that finishes after the fragment detaches still does nothing. The getActivity() call in the view setup stays unguarded, as j() was. The credit comparison stays ra < ta, so an equal balance is still allowed to buy, and the empty-string password default is untouched. I am not fixing anything else here. Snackbar.show() is already used in this file, unlike the .l() call in TipsFragment, so nothing changes there.

The same substitutions need to go into VipFragment, TipsFragment and SilverFragment. TipsFragment and SilverFragment also need the androidx Fragment import and the move from T to onCreateView. GoldFragment's own import of Fragment probably already exists given its declaration, but that still needs a look. Other callers that use these fragments, or that call the short accessors elsewhere, may need the same treatment.

A test should pin down several things. The fragment inflates and its view is created through the standard lifecycle. The password is read from the "sifre" preferences, and it is an empty string when nothing is stored. Both recycler views get a layout manager and a touch listener. Tapping a premium item with a balance below its price shows the nocredi message, while an equal balance proceeds. When the activity is gone by the time a task completes, neither parser runs.